The test fixtures and expectations use two-digit document type codes such as FT01, GT01 and RE01. The document types are coded FT1, GT1 and RE1, so the tests no longer match the real data. The tests should use the same unpadded codes in SQL lookups, menu text such as "Guia de Transporte : GT1 ", PDF contents and file names, and signature strings. Otherwise they check the wrong thing.

The tests hard-code "FT01", "GT01" and "RE01" in many places. Here that means the menu's guia label, which is expected to start with "Guia de Transporte : GT01 ", and the raw MovCliente insert with Tipo 'FT01' that blocks the update. The document type codes are now the shorter FT1/GT1/RE1 forms. So the seeded sample data and the code that builds labels like "Tipo Ano/Numero" probably produce "GT1 …". The string asserts and the SQL filters then miss.

I'm not adding any normalising or mapping layer. Each literal just becomes the new code, and the numbering stays the same, still "00000099" and "00000001". The inserted MovCliente row has to use 'FT1' so it looks like a real pending invoice and still triggers "A actualização não é possível neste momento". A mismatched type might otherwise slip through for the wrong reason. The same rename has to reach the sync, receipt and back-office tests: PDF names like Recibo_RE1_…, Atribuicoes text, TipoMovHash lookups and the signed "FT1 2026/00000001" payload. The trailing space after GT1 should stay in the prefix check so that a longer code like GT10 can't match.